Several composable pieces around ErrorBanner, UiUtilsKt and the settings screen are inert or mistyped. ErrorBanner's scaffold content draws nothing, although it should show the phone entry screen from the view model, state and context it captures. Tapping a link in AnnotatedTextBlock does nothing. BackHeader and SettingsScreen have no way to recompose with their own arguments. The ShowDialog content lambdas hold their texts as a type that does not match the texts type ShowDialog and its Java settings entry take. These should draw, respond to taps, recompose and type-check correctly.

Right now `ua` is its own class holding a `pb5` view model, a `FloatState`, a `csd` context and a kind. Both its two-argument and three-argument `invoke` return `Unit` and do nothing else, so `ua(viewModel, state, context, 17)` in ErrorBanner leaves the scaffold blank. The merged lambda class the Java side calls ComposeScreenLambda already has a kind 17 that takes this same view model, state and context and draws the phone entry screen. Writing a second copy of that body inside `ua` would only create two versions that drift apart. I would rather make `ua` a typealias for ComposeScreenLambda so that the existing call sites reach the real body. I still need to check that ComposeScreenLambda's constructor takes exactly (viewModel, state, context, kind) with matching types. If it doesn't, the alias won't compile at the ErrorBanner call.

The `texts` field in `jc9` and `lc9` is typed `xub`. ShowDialog and the Java entry that the settings content calls take a `ShowDialogTexts`. These lambdas pass their texts on to ShowDialog, so the field should have that type. Otherwise the call needs a cast or fails to compile. I should look for any other place that still builds these lambdas with an `xub`.

For the link taps I'm adding one merged one-argument lambda class keyed by kind. Kind 2 captures the list of `sn9` pieces, the `wm` annotated text built from them, and the link callback. The annotated text is the pieces' `a` strings appended in order. So I walk the pieces, keep a running start, and find the piece where start ≤ offset < start + length. If that piece has both `b` (the URL) and `c` (the tag), I call the callback with `b`. In every case I stop there and return `Unit`. The edge cases follow from the half-open range. An offset equal to a piece's end belongs to the next piece. Empty pieces never match. A negative offset or one past the total length matches nothing and does nothing. A piece with a URL but no tag is not treated as a link. Kinds 7 (the phone entry's keyboard done action) and 11 (ComposeScreenLambda's list content) share the class. Nothing they capture says what they should do, so for now they return `Unit`. I'm giving the class two constructors: a typed one for kind 2 and a generic one for the others. The private primary constructor takes a `Unit` marker so that the overloads don't clash.

For recomposition I'm adding a two-argument lambda that captures the view model, modifier, changed bits and kind. Kind 2 calls `BackHeader` with an `nv5` view model. Any other kind goes to `ComposeScreens3.SettingsScreen` with an `oz5` view model. Both calls pass `RecomposeScope.updateChangedFlags(changed or 1)`, the same shape the Java restart blocks use. Because the else branch takes every kind that isn't 2, only kinds 2 and 26 should ever be constructed. A wrong kind would go to SettingsScreen and fail on the view model cast only if the view model is not an `oz5`.

I also need to confirm that BackHeader and SettingsScreen actually register this restart block through their recompose scope. Otherwise the lambda exists but is never used.

Tests should cover the click handler at piece boundaries: the first character, the last character of a piece, exactly the next piece's start, and offsets out of range. They should also cover a non-link piece and a piece with only a URL, checking that the callback fires only for a full link and receives its URL. The restart lambda should re-invoke BackHeader and SettingsScreen with the changed bits that have the force bit set. ErrorBanner's scaffold should now show the phone entry screen.